The main activity and its tests refer to the Google Mobile Ads and support-library classes through short, unreadable names such as e_2, d_2 and c_2, and through single-letter methods, rather than the documented public API. This makes the ad banner code hard to read and maintain, and the tests are brittle. The ad handling and its tests should use the library's real, documented class and method names.

Right now MainActivity extends android.support.v7.app.d and holds its banner as an e_2. It builds the banner with a size from d_2.g and a request from c_2.a().a(). It forwards lifecycle events through a(), b() and c(). Why these names look like this is unclear, but they match nothing in the documented ads or AppCompat API. In the activity the calls line up clearly: loading with a request, pausing in onPause, destroying in onDestroy, resuming in onResume. So I am switching the activity to AppCompatActivity, AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, pause, resume and destroy, keeping the behaviour the same. I will not wrap the ad in a helper, since the goal is only readable names. The ad unit id and the insertion at the end of mainLayout stay as they are.

The test class also imports e_2 directly. It casts the last child of mainLayout to it and checks instanceof against it. Once the activity uses AdView, those references have to become AdView too, or the test stops compiling and the instanceof checks test the wrong type. The tests should still pin down the same things. For a non-pro user, the last child of mainLayout is an AdView with one child. After the pro purchase, and in the other case the tests cover, no AdView sits at the end of the layout. Other files that touch the same classes probably need the same renaming, and they still need a look.